The Robolectric tests repeat the same boilerplate whenever one screen opens another. They take the next started activity, check its class, and launch it. Some test classes also keep private copies of this, and of the location-permission and GPS setup. The copies drift apart, and a test that checks before the activity has actually started fails or crashes instead of waiting. One shared way to follow a started activity is wanted, so that call, notification and other tests stay short and behave the same.

Right now CallTest reads shadowOf(from).getNextStartedActivity() directly when the ringing screen leaves BNActivity and when CallingActivity hands off to RTCActivity. It asserts the component class and then launches it. NotifyTest does the same for CueSaveMapActivity. PlanTest and CueTest each define an identical private follow with an assertNotNull. They also each copy a private find for fragments and a block that grants ACCESS_FINE_LOCATION and sets GPS and network fixes near Taipei 101. The inline versions have one weakness: if the start is asynchronous, the intent is null and the test dies with an NPE rather than a clear failure.

I'll move follow into RideTestBase as a protected method. It waits with waitFor until peekNextStartedActivity() is non-null, then consumes the intent, asserts the class name and launches. Waiting covers the CallingActivity case, where the start happens after socket events. Peeking first, instead of polling getNextStartedActivity, keeps the intent from being swallowed by the check. If nothing ever starts, waitFor's labelled timeout replaces the assertNotNull message. I'll also add locateAt(lat, lng) and a context-level located helper, because Robolectric keeps the location state per context's manager. find probably belongs in the base too, since CueTest still calls it after its private copy goes. That needs a look, and so do any unused imports left behind.

Then the three call sites in CallTest collapse to follow(main, CallingActivity.class) and follow(calling, RTCActivity.class). The existing assertions, such as the room ID appearing in the conference text, still pin down that the right intent reached RTCActivity.